The shared utility class has grown a pile of message helpers with different names (showTip, showResult, showMessage, showError, notifySuccess and more) that all do the same thing: show a toast. The password helper also seems to go by more than one name. Callers pick names at random, so readers cannot tell whether a "tip" differs from a "result", and nobody knows which name is the real one. I want every caller, starting with the verification-code flow, to use the one canonical toast and password-encoding helpers, with no change in what users see, so the duplicate names can go.

VerifyCodeFlow shows its messages in two ways today. Countdown warnings, the "code sent" notice and request failures go through CommonUtils.showTip. The success messages for registration, password reset, password change and phone binding go through CommonUtils.showResult. In CommonUtils both are one-line wrappers that only call showToast, so the two names suggest a difference that does not exist. The flow also turns the password into its stored form with CommonUtils.encryptPassword before registering, resetting, updating or binding.

The cause is a long run of alias methods. In the message section alone there are five speak variants and about a dozen show or notify variants, all forwarding to speak or showToast. The text dialog and phone sections have the same problem, for example showInfo next to showText and callPhone next to dialPhone. Each alias is harmless on its own, but together they make the class hard to read and invite new synonyms. I want one name per behaviour: speak for speech only, showToast for a toast, showText for a dialog.

I could keep the aliases and mark them deprecated, but they carry no logic, so that would only delay cleanup and leave the noise in place. Routing them through a shared parameter would not help either. Calling showToast directly is the smallest edit and cannot change behaviour, because each alias passes its text straight to showToast. For the password, I will switch the four call sites to encodePassword. I still need to check in CommonUtils that encodePassword exists and returns exactly what encryptPassword returns today. The result is stored through AppPreferences.setLoginPassword and sent to the server. updatePassword also sends the stored old password as the old value, so any difference in encoding would break later logins and password changes.

The edge cases I care about are the ones where the text is built. The countdown message divides remainingMillis by 1000 and only shows when at least a second remains. The failure path passes data.getResult(), which may be null. The binding message depends on the code type: CHANGEPHONE shows the bind text and every other type shows the rebind text. None of this logic changes, only the method called. Whatever showToast does with null text today is the same thing showTip did, because showTip simply forwarded to it.

Deleting the aliases means every caller in the project has to move over in the same change, or the build breaks. JdAfterSaleService, ShopHomeListPage and SettingsPage use showTip, and ShopHomeListPage uses callPhone, so all of them need updating. The same cleanup applies to the JsonUtil builders those files call, such as toJson, buildStringJson and buildIntJson. I will search the whole project for each removed name rather than trusting my memory of where they are used.

A compile of the whole project is the main guard, since any caller I missed fails loudly. Beyond that, a test should pin down that registration, password reset, password change and phone binding each show the same Chinese message as before. The bind message must still follow the CHANGEPHONE check exactly. Most important, the encoded password stored in preferences and sent to the server must be identical for the same input before and after the switch to encodePassword.